In the report dialog for report type 1, the list of report reasons can show every reason twice. This happens when the reason list is shown again after the dialog has set itself up. Each reason should appear only once, whatever path brings the list into view.

In setupReasonsByType, the type 1 branch fills reportReason with a fixed array of reasons. It then calls addReasonViews and makes llReportReason visible. The existing comment already notes that this branch never sets reasonsLoaded. So when showReasonList runs later, it probably sees the flag as false and adds the rows a second time. I'm inferring this from the comment; I still need to check showReasonList itself to confirm it guards on reasonsLoaded. The simplest fix is to set reasonsLoaded to true in the type 1 branch before calling addReasonViews, which matches what that flag is meant to record. Another option is to have addReasonViews clear the container before adding rows. That would change behaviour for the other report types, so I'd rather not.

The type 3 branch and any other paths need a look to see whether they set the flag the same way. The comment should be reworded to describe the fixed behaviour. A test should open a type 1 dialog, trigger showReasonList, and assert the reason container holds exactly five rows.